The download-progress callback names its parameters "total" then "current", but the values apparently arrive as current size then total size. As a result the video ad cell's percentage code reads as total divided by current. The parameter names should match the real order everywhere, with no change to the percentage shown.

In the video ad cell, onDownloadProgressChanged takes (total, current). It computes a percentage only when total >= 0, current > 0 and total <= current, and then divides total by current. That arithmetic only makes sense if the first argument is really the downloaded amount and the second the full size. So the values are probably right and the names are swapped. The IDownload interface carries the same misleading (total, cur) names, and every implementation copies that total-first order. I'll rename rather than swap the argument order. Swapping would mean touching every caller and flipping the arithmetic, with real risk of breaking the progress display. Renaming keeps behaviour identical.

The rename runs through IDownload, PhotoAdvertPage, GalleryAttachSubCell and FeedAttachSubCellEx, which mostly forward to super and to their download views. The parameter names inside those views still need a look. The guard behaves as before. A zero or negative totalSize gives 0%, a currentSize above totalSize gives 0%, and equal sizes give 100%. A test should pin down that (50, 200) shows 25% and that a totalSize of 0 shows 0%.